On the create-consignment screen, pressing Done on the keyboard does not behave as expected in every section. The service and receiver sections roughly work, but in the sender section Done checks the receiver's validity and then sends the receiver's confirm event. The sender section should instead confirm itself once its own fields are valid. The handler is also hard to read because of opaque names. Done should always hide the keyboard, then confirm only the current section and only when that section is valid.

Today `KeyboardActionHandler.invoke` branches on `kind`. For every kind it casts `onDone` to `s1_2?` and calls `a()`. Kind 0 sends `OnPickupSubmit` when `quoteShippingState` is true. Kind 1 and the `else` branch are identical: both check `quoteSummaryState` and send `OnKeyboardDone`. So the sender section, which falls into `else`, reuses the receiver's check and the receiver's event. That copy-paste is the bug. The unclear imports (`q3.m2_2`, `q3.s1_2`, `r1.n0_2`) hide the fact that `onDone` is really a software keyboard controller and that `a()` means hiding it.

I plan to type `onDone` as Compose's `SoftwareKeyboardController`, call `hide()` directly instead of casting, and take the scope as `KeyboardActionScope`. Each branch should read its own section's flag: service selected for kind 0, recipient valid for kind 1, sender valid otherwise. The `else` branch should then send `OnSenderConfirmClick`. I'm keeping the existing event names as aliases of the service and receiver confirm objects, so the branches don't need to change shape. The view model needs those three state properties. They are probably derived from the same rules `ActionDispatcher` uses for indexes 2, 3 and 6, and that needs a look. The `as Boolean` cast stays, so a null value still throws, and the comment already says so.

Tests should cover three things. Kind 2 with the sender valid sends only the sender confirm. Kind 2 with the sender invalid sends nothing, even if the receiver is valid. `hide()` runs whether or not the event is sent, and a null `onDone` is tolerated.